Across the shop screen and several other activities and popups, list-loading code first creates an empty list or item object and then overwrites it on the next line with the result of an ApiComm call or a list lookup. The freshly built object is never used. This is dead allocation that wastes a little memory. It also misleads readers into thinking the variable has a non-null default when a fetch returns nothing. The wanted outcome is that each such variable is declared directly from the value it actually holds, with behaviour unchanged, so the code reads honestly and is easier to review.

In ShopActivity, each list-building method follows the same pattern. setShopListAppend, setChargeDoAppend, setInventoryListAppend, setBuyListAppend and setChargeListAppend all declare an ArrayList, initialise it with new ArrayList, and reassign it straight away from ApiComm. The event-notice block near the top of the class does the same. The per-item loops in setBuyListAppend and setChargeListAppend build a new InventoryInfo or ChargeInfo and then replace it with arr_buy_list.get(i) or arr_charge_list.get(i). In every case the first object becomes garbage before anything reads it.

The cost is small, but the pattern hides something. A reader can assume that arr_charge is never null because it "starts" as an empty list. That is false: setChargeDoAppend already checks arr_charge != null, and the comment above that check explains what happens when the list is null. The initial allocation says nothing about what the variable actually holds after the call, so dropping it makes the real nullability visible where the call happens.

I could also make the ApiComm methods always return non-null lists, or add null guards everywhere. That changes behaviour and widens the scope. What I want is a pure cleanup: declare each variable with the call result as its initialiser. That keeps semantics identical. The old code already overwrote the empty list before any use, so any null the API returns reaches the same checks as before. The event-notice path calls arr_event.size() without a null check, and this cleanup leaves that as it is.

The same pattern appears elsewhere, so I apply the same cleanup in each place. In PopupUtil there are several SHOP_EVENT notice blocks and two getGoodsList lookups for the location-history and realtime-location items. Those two lookups keep their ShopInfo shop_info = new ShopInfo() line, because that object is a real default when the list is empty. The rest are ContactActivity.setContactListAppend, LocationConfirmActivity.setConfirmListAppend, the NoticeActivity loop, and the three MemberInfo loops in FamilyAdminActivity. In FamilyAdminActivity the loop variables are mutated after assignment (MenuType, GroupName, GroupSn and so on). Because the old code also assigned the list element reference, those mutations already hit the shared element. Nothing changes there, and I am not altering that aliasing.

Edge cases to watch: in three PopupUtil blocks the blank line that sat between the old declaration and assignment survives as a stray empty line, which is only cosmetic. In setBuyListAppend and setChargeListAppend the loop bound list_size is computed from the fetched list and some limit. That logic is untouched, so truncation and end-of-list detection stay the same. The ContactActivity comment about 41 results showing 40 still describes the unchanged code below it.

No new behaviour means there is little new to test. Useful checks are that each screen still populates its adapter from the API result, and that the null-list branch in setChargeDoAppend still leaves the spinner footer and mProgress alone. A build with no new warnings, and a quick look at the shop, contact, notice, location-confirm and family-admin screens, should confirm the cleanup did not alter anything.